The modem driver interface and its binder classes use meaningless parameter names such as paramBundle, paramDialParam and paramArrayOfByte. Callers and implementers can't tell from the signatures what each argument means. The names should describe their role, with no change in behaviour or wire format.

The ModemDriver interface declares setParams, dial, send and receive with generic names: paramBundle, paramDialParam, paramDialListener, paramArrayOfByte. Nothing in the signature says that the byte array in send is outgoing data and the one in receive is a destination buffer, or that the second dial argument is a listener. I am renaming them to params, dialParam, listener and buffer. Java parameter names are not part of the method signature, so implementers and callers don't break. I'm keeping buffer for both send and receive, which mirrors a plain read/write API.

The same naming problem runs through ModemDriverProxy, ModemDriverStub and DialParamCreator, with names like localParcel1/2, paramInt1/2 and paramParcel. Those get the conventional names: data, reply, code, flags, source, size. The transaction codes, the interface token and the read/write order stay exactly as they are, so the Parcel layout doesn't change. A test should round-trip dial through the proxy and stub and confirm the same DialParam fields and result code come back.